When PvP is disabled, a player can still hurt another player by shooting them with a projectile. Only melee hits are blocked today. Disabled PvP should also cancel player-shot projectile damage and show the same message. Bypass permission and non-player shooters stay unaffected.

Right now the PvP toggle only looks at direct melee damage. When "admin hits guest" runs with PvP off, the event is cancelled and the admin gets the "§b§l[PVP] §cPvP ist deaktiviert!" message. A projectile hit is different because the damager is the projectile, not the player, so the player check probably never matches and ranged attacks slip through. My fix is to resolve the damager to its shooter when the damager is a projectile, then run the same player-versus-player check on that shooter. That reuses the existing permission and message logic. The alternative is a separate projectile handler, which would duplicate all of it.

There are edge cases. A projectile whose shooter is not a player, such as a zombie's, must not be cancelled. A shooter with the bypass permission must still be allowed through. The test harness's command parser probably needs to understand "shoots" as well as "hits". The tests should check that "admin shoots guest" is cancelled with the German message, and that bypasser and zombie shots are not cancelled.